When unpacking a log zip fails in the log file handler, the currently open log file is lost and replaced with nothing. A failed unpack should leave the current file in place so later operations still work against it, and should send nothing.

In the handler's 10002 case, the result of itemFile.unCompress() is assigned straight into mLogFile, and only afterwards checked for null. So when unpacking fails, mLogFile becomes null. Nothing is sent, which matches the comment, but the file the user was viewing has been thrown away. Any later message that reads mLogFile will then probably see null. The comment says failure sends nothing. It does not say the current file is cleared, and that side effect looks accidental.

I'll put the unpack result in a local variable and assign it to mLogFile only when it is non-null. The success path keeps the same calls: set the ZIP_FILE type, fill the child list from mUserViewModel, and send the presenter message. I'll update the comment to say the current file stays. Other handler cases that use mLogFile probably need a look to confirm they assume it is non-null. A test should make unCompress return null and check that mLogFile keeps its earlier value and that no message goes to mHandler.